On the shop details screen, tapping the address row or the phone row before a store has loaded can crash the activity. This happens, for example, when the screen opens with no id and no store passed in. Taps that arrive before a store exists should simply do nothing.

In onClick, the shop_detail_address1 case shows a "正在初始化导航" toast, calls launchNavigation() and disables addressLayout without checking whether store is set. The shop_detail_phone1 case calls store.getPhone() directly, so a null store throws there. store is probably filled in later, from the parcelled extra or the network response, so there is a window where it is still null. I'll make both cases bail out early when store is null. For the address row that means breaking before the toast, and before the layout is disabled, so the row is not left dead.

I'm choosing per-case guards over disabling the rows until loading finishes. It is the smallest fix and covers any path that leaves store null. The test should build the activity with no intent extras, click both rows, and assert that no activity was started and nothing threw.